The view-binding classes look up their child views through R.ViewIds. The IDs generated from the layouts live in R.id, so these lookups don't resolve. Every binding, starting with BrandSearchBinding, should reference view IDs the standard way so the bindings build and find their views.

BrandSearchBinding.bind looks up inputBrandName, recyclerView and toolbar one after another. Before each lookup it stores the ID in the local id, so if a view is missing the exception names the first ID that wasn't found. All three IDs come from R.ViewIds, which is not where resource IDs for views normally live. They belong in R.id, and other bindings such as ApiLogBinding, HistoryListBinding, ToolbarBinding, and the sViewsWithIds tables in PhotoPreviewBinding and GoalSettingBinding have the same problem. I could add an R.ViewIds class that forwards to R.id, but that would keep a second, nonstandard path alive. Pointing each reference straight at R.id is simpler.

The nesting order and the id bookkeeping stay exactly as they are, so the error-reporting behaviour doesn't change. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate the brand-search layout and check that bind succeeds. It should also check that removing inputBrandName produces an error naming that ID.